The HyPlugin implementations give their handlerRequest parameters inconsistent names. The payload is called `obj`, and in some plugins the view parameter is called `HyView`, which is the same name as its type. This makes the plugins harder to read and compare. The request payload should be named `data` and the view `view` in every plugin, with no change in behaviour.

In SchemePlugin, handlerRequest takes the request payload as `obj`. It checks that the payload is a non-null JSONObject and that the view has a WebView. It then reads "scheme" and an optional "dryRun" flag from that payload, URL-decodes the scheme, and prefixes it with BbEnv.getMainScheme() and "://". None of that logic needs to change. The only problem is the name `obj`, which says nothing about the value. This plugin already calls its view `view`, so here I only rename the payload to `data` and update every cast that reads from it.

I'm doing the same in the sibling plugins. That covers PhoneCall, NavigationBar, Picker, Share, ShareType and SideSlip, plus SessionPlugin's view parameter. Where the view was named `HyView`, renaming it to `view` also removes the confusion of a variable sharing its type's name. Anonymous inner classes that capture the view, such as SharePlugin's onFail, have to follow the new name, and the compiler will catch any reference I miss. This is a pure rename, so the null checks, the JSON keys and the callbacks stay exactly as they are. No new test is needed beyond confirming that the existing plugin calls still succeed or fail as before.